The location callbacks only accept an H5LocationPlugin, so other plugins cannot reuse them. ExtraLocationPlugin extends H5SimplePlugin and needs the location-change and choose-location callbacks for its own actions, such as beehiveGetPOI. These callbacks should accept any simple H5 plugin.

Right now LocationChangeCallback's constructor takes an H5LocationPlugin along with the level, Context and H5BridgeContext. ChooseLocationCallback has the same restriction, and its comment says it doesn't even store the plugin. ExtraLocationPlugin is a plain H5SimplePlugin, so it can't pass `this` to either callback. For beehiveGetPOI it currently builds a separate PoiCallback instead. I'd rather widen the parameter type to H5SimplePlugin than add overloads or a second callback class. Widening covers both plugins, since H5LocationPlugin is probably an H5SimplePlugin subclass, which I still need to confirm. That keeps existing call sites compiling unchanged.

I still need to check whether LocationChangeCallback's constructor or methods use anything specific to H5LocationPlugin. If they do, the narrower type has to stay. The same import needs adding in both callback files. ExtraLocationPlugin then switches to ChooseLocationCallback and ApiExecutor.execute. A test should check that beehiveGetPOI results still reach the bridge context.